The contract inquiry screen no longer builds against the reshaped inquiry view model. Its UI state fields and its action entry point have new names, and the Idle action is now referenced differently. Sibling screens such as the loan list, contract review and contract result screens are being brought in line at the same time. The inquiry screen should compile again and behave exactly as before: same validation feedback, button state, queued messages and loan-file saving.

The fragment observes `viewModel.uiState` and does several things with it. It reads `loanFile` and passes it to `saveLoanFile`. It hands `stateMessage` to `showQueuedMessage`. In `applyState` it uses the nullable `isValid` as the verdict: true activates the accept button, false calls `showInputError(state.inputValidation)` and deactivates it, and null leaves both alone. Every user action goes through `viewModel.handleAction`, whether that is `CheckInput`, `Inquiry`, or `Idle` once a queued message is handled. The state class and view model have been renamed, so those fields become `contractData`, `dialogQueue`, `isDialogVisible` and `error`, and the entry point becomes `onAction`. Idle now has to be referenced as `ContractInquiryAction.Idle.INSTANCE`. I'm not sure why it takes that form, but the other screens' Done and Load actions follow the same pattern.

I could add alias properties or a `handleAction` forwarder on the view model to keep old call sites working. That would leave two names for the same thing. I'd rather update the call sites directly, the same way the other fragments are being updated. The null check on the verdict must stay exactly as it is, so `isDialogVisible` has to keep the same nullable three-way meaning that `isValid` had. The nearby comment still mentions `isValid` and probably wants a touch-up.

A test should cover four things. A null verdict leaves the input error and button untouched. True activates the button. False shows the `error` value and deactivates the button. Handling a queued message dispatches Idle through `onAction`, and `contractData` reaches `saveLoanFile`.